When a user refuses the location permission and then leaves the main screen, the Baidu location client is never stopped and its listener stays registered. The destroyed activity keeps receiving location callbacks and stays referenced. Leaving the screen should always release the Baidu client, whether or not location permission was granted. A test in the pages-and-permissions suite should cover the path where fine location is refused, the activity is destroyed, and a new fix then arrives.

Right now BaseActivity.onDestroy sets destroyed and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. The early return comes before the block that unregisters this listener from mLocationClient and stops it. So without permission, the Baidu client keeps running and still calls back into a dead activity. The permission guard only makes sense for locationManager.removeUpdates, because system updates are only requested when permission is there. The Baidu client is created and started no matter what.

My fix is to move the mLocationClient release above the permission check and keep the guard only around removeUpdates. I will also reword the comment to say why the guard exists. I am not dropping the guard completely, because removeUpdates without a granted permission could cause trouble, and there is nothing to remove anyway. The null check on mLocationClient stays, so an activity destroyed before the client exists is still handled.

For the test, in the pages-and-permissions suite, I grant every permission except location. I build MainActivity with an ActivityController and deliver a denied result for ACCESS_FINE_LOCATION on GPS_REQUEST_CODE. Then I pause and resume, and check that checkedPermission is true, which shows the chain has moved past the refusal and started locating. After that I pause, stop and destroy the activity, feed a fix through TestSupport.fix, and assert that main.bdLocation stays null. That assertion proves the listener is no longer attached. For this I need assertNull, PackageManager and ActivityController imported.